Tests have no way to tell whether a screen frees its GL resources when it is disposed. A level's meshes or the title's shaders could leak on every teardown, and the tests would still pass. The goal is for the test support to report how many GL objects of a given kind, such as buffers or shader programs, are still alive. Tests could then check that disposing a screen brings the count back to where it was.

GdxTestSupport currently installs Gdx.gl as a dynamic proxy over GL20. The proxy's handler answers glGetShaderiv and glGetProgramiv specially. For everything else it returns a zero or empty value based on the return type. It keeps no record of which calls were made, so a test cannot see leaks. Since every GL call already goes through that handler, it is the natural place to observe allocation and release. I prefer counting calls by method name over tracking real handles, because the proxy hands back placeholder values and never gives out distinct ids.

I'll keep a ConcurrentHashMap from method name to call count and update it with merge for every invocation. A static live(kind) method will then compute glGen+kind plus glCreate+kind minus glDelete+kind. That one formula covers buffers (glGenBuffer) and programs (glCreateProgram).

There are some edge cases. The plural forms like glGenBuffers are counted under a different name, and a single call can create several objects, so the helper only works if the code paths under test use the singular calls; I should check that. The map is never reset. For that reason tests should take a baseline before acting and compare against it afterwards, rather than expecting zero. LevelPlayTest should check that the buffer count returns to its baseline after screen.dispose(). TitleFlowTest should check that disposing a freshly built TitleScreen leaves the program count unchanged.